The ad manager class now exposes full-screen state (whether a full-screen ad is showing, and when the last one ended) as Kotlin properties and no longer has the old setter methods. The rewarded interstitial manager still calls those setters, so it no longer compiles. It needs to build again and keep updating that state when an ad is shown and dismissed.

Right now RewardedInterstitialManager's full-screen callback goes through setAdFullScreenShowing and setLastTimeAdFullScreen on AdManager2.getInstance(). AdManager2 is becoming a typealias for AdManager, and there adFullScreenShowing and lastTimeAdFullScreen are vars that override the interface's properties. Their explicit setter functions are gone. I could try to add those functions back. But Kotlin properties already produce matching JVM setter names, so declaring the old functions would probably clash. The simplest fix is plain property assignment, which is what the other callers are being moved to as well.

The behaviour must stay the same. On show, the flag goes true before invokeFullScreenImpressionListener runs. On dismiss, the flag goes false and lastTimeAdFullScreen gets the current millis, before status is reset and pendingCallback fires. The other calls in this file are unchanged; logAfEventWithParams and invokeFullScreenImpressionListener still need a check that they survive on AdManager. A test should confirm that after a show and dismiss the flag is false and the timestamp was updated.